The generated Wire adapter UnknownFieldsAdapter3 has a constructor that takes a ClassReference for the message type. ProtoAdapter's constructor is built around Kotlin's KClass, as are the other adapters being updated. The constructor should accept the standard Kotlin class type, so it matches its superclass and can be built with a KClass.

Right now the UnknownFieldsAdapter3 constructor declares its type parameter as ClassReference and passes it straight to the ProtoAdapter super constructor, along with the encoding, type URL, syntax, identity and source file. One of the adapter's other jobs is building an AliceSpeakingMessage with UnknownFields.EMPTY. The types probably don't line up because ClassReference is a concrete, project-local name, while Wire's API is expressed in terms of KClass. The same fix is going into FlagMessageAdapter3, PayloadAdapter and the SoundBufferTag static block, and the other call sites now handle the result of getOrCreateKotlinClass as a KClass.

The smallest consistent fix is to import kotlin.reflect.KClass and declare the parameter with that type. I'll keep the parameter name and the super call unchanged. I'm not putting in a conversion or wrapper, because the value is passed through untouched. Any code that builds this adapter still needs a check that it passes a KClass. A compile of the module is the main test, and a quick round-trip that decodes an empty AliceSpeakingMessage would confirm the adapter still works.